The folder list in the image picker still depends on the old entity package and the separate thumbnail loader. The picker's models now live elsewhere and thumbnails elsewhere load through the app's shared image loader. Folder covers should show the same way, as centre-cropped squares of the configured size.

Right now ImageFolderAdapter imports ImageFolder from the entity package. It draws each folder's cover with ThumbnailLoader.display, passing the cover's uri and imageSize for both width and height. The folder model is moving to the picker bean package, and its cover is an ImageItem from the new item package. That ImageItem has a loadPath for thumbnail loading and no uri field. So the adapter needs the new import, and it has to read cover.loadPath. ImageRecyclerAdapter is being moved to the same ImageLoader chain. If this adapter keeps ThumbnailLoader, the picker ends up with two loading paths, so I'll use ImageLoader here too: with context, load, override to imageSize on both sides, centerCrop, into the cover view.

The bind code assumes every non-null folder has a cover. An empty folder with a null cover would still crash, as it would today. I should check that the scanning code never builds one. A test should check that the cover is requested at imageSize by imageSize from loadPath, and that the check mark and click listener still follow the bound folder.